The loading overlay builds a semi-transparent backdrop texture that is never released. Its pixmap is freed only if dispose is called explicitly, and that never happens after the overlay is hidden. Each trip through the loading screen therefore leaks GPU memory. The overlay should free everything it creates once it leaves the stage.

Right now LoadingAssetsScreen creates a Pixmap, fills it with 60% black, and wraps it in a Texture. That Texture is held only in a local variable in the constructor, so nothing can dispose it later. hide() just removes maingroup from the shared stage. dispose() frees the pixmap, but Game.setScreen calls hide and never dispose, so in practice neither the pixmap nor the texture is released. The Texture keeps its GL handle, so each pass through this screen leaks GPU memory.

I'll keep the texture in a field and have dispose() free it along with the pixmap. Then hide() calls dispose() right after maingroup.remove(). Doing the cleanup in hide is the way the screen actually gets torn down; I can't rely on someone calling dispose explicitly. The risk is a double free if code elsewhere also calls dispose() on this screen. That still needs a look. A test should check that after the transition no backdrop texture from this screen is left in the managed list.